The refresh listeners in the fragment and activity packages implement the pull-to-refresh library's callback interface through single-letter names like m, e, a and b. Nobody can tell which method handles pull-down and which handles pull-up. Move them onto the library's descriptive names so the refresh wiring reads clearly.

CommentShowRefreshListener implements m and overrides a(e) and b(e), and both bodies are empty, as its own comment says. Nothing in the class tells the reader that a is the pull-down callback and b is the pull-up one. Cart, Home, MyComment and MyOrder listeners all use the same opaque names, as does the Mode enum i in MyOrderCallback. So the change has to go across all of them at once. Switching one class to PullToRefreshBase.OnRefreshListener2 while its siblings, or the code that registers them, still expect m would probably break compilation.

I import PullToRefreshBase and implement its nested OnRefreshListener2. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, changing the parameter from e to PullToRefreshBase. The bodies stay empty, so this listener's behaviour does not change. I still need to check that the view registering it calls setOnRefreshListener with the new type. A test can pin down that both callbacks leave the fragment untouched.